The face-recognition presenter calls its Observable chains and its subscription container through one-letter names such as a and b. Those names do not match the RxJava operators the project uses, so the presenter probably does not build, and a reader cannot tell which step is which. The same pattern appears in other presenters. I want the face-auth request, the face-verify submit with its loading hint, both countdowns and countdown cancellation to read and behave as ordinary RxJava chains. The screen's behaviour must stay as it is, including which request shows a loading indicator.

In FaceRecPresenter every chain step is written as a() or b(). The same name stands for different operators depending on where it sits. The faceAuth request ends in a() with an HttpFunc, which is clearly the subscribe call. The submitFaceVerify request has a() with showSubmittingHint, then b() with hideLoading, then a() with an HttpFunc. The two countdown methods build Observable.a(0L, 1L, SECONDS), then call b and a with the main-thread scheduler, b with a lambda mapping a tick to time minus the tick, a with time + 1, and a final a with an HttpFunc. cancelCountdown calls getSubscriptions().b(subscription). As far as I can tell these names do not exist on the library's Observable or on the subscription container, so the file needs fixing before it can compile.

The fix is to name each call by what its argument and position show it must be. A method reference run before the request starts is doOnSubscribe, and the hideLoading step after it is doAfterTerminate. The tick source with an initial delay and period is interval. The two scheduler calls are subscribeOn and observeOn. The lambda is map, and the integer bound is take. Every final call taking an observer is subscribe, and the container call in cancelCountdown is remove. I considered adding small wrapper methods named a and b so the call sites could stay as they are, but that would keep the chains unreadable and make every later change guesswork. I also considered moving the loading show and hide into a shared transformer, but that is a wider refactor than this fix needs.

Behaviour has to stay as it is. faceAuth still gets no loading hook, as its comment says, while submitFaceVerify shows the submitting hint on subscribe and hides loading after it terminates. The countdowns keep both schedulers on the main thread. With take(time + 1) and the map, ticks 0 to time produce time down to 0 and then complete. That matches the comment where 3 gives 3, 2, 1, 0. startCountdown reports only completion, through onTimeoutFinished. startCountdownWithRetry passes each value to showCountdown and calls onRetryAllowed when it completes. In cancelCountdown, remove should also unsubscribe the countdown, which I believe is how the container behaves. I still need to confirm that. The null checks and clearing the field keep a repeated cancel harmless.

The same one-letter chains appear in EditPhonePresenter, CreateOrderApplyLoanConfirmPresenter and BankPayPresenter, so they get the same renaming. In BankPayPresenter the Action0 cast on showLoading stays. Other presenters probably need a look for the same pattern.

A test should check that startCountdown with time 3 emits nothing to the view until completion and then calls onTimeoutFinished once. startCountdownWithRetry should pass 3, 2, 1 and 0 to showCountdown in that order and then call onRetryAllowed. cancelCountdown before completion should stop further callbacks, and a second cancel should do nothing. submitFaceVerify should show and then hide the loading indicator, and faceAuth should show none.